Every Robolectric test that talks to the stub server repeats the same block. It starts an AppServer once per class, sets the "dalrarix.server" system property, points ApiClient.baseUrl at it before each test, and shuts the server down afterwards. VoiceAnswerTest, ManuscriptTest, MockInterviewTest and the topic tests each carry their own copy. The setup should live in one place that these test classes share, so a change to how tests reach the server is made once and the copies cannot drift apart.

Today VoiceAnswerTest has its own companion object. It holds a private AppServer and a lazily started url. A @BeforeClass hook writes that url into the "dalrarix.server" system property, an @AfterClass hook calls shutdown, and an instance @Before sets ApiClient.baseUrl to the url. The same block appears word for word in the other server-backed tests. The only reason for the duplication is that nothing shared exists for them to extend.

I'll move the block into an abstract ServerTest in com.dalrarix.main.viewmodel and have VoiceAnswerTest extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods and @Before methods declared on a superclass. Robolectric's runner follows the same rules, so the hooks keep firing for each subclass. The companion's server and url can no longer be private, because TopicManageTest and TopicFileUploadTest read server.store directly. Kotlin exposes companion members of the superclass to subclasses by bare name. One shared companion means one server for the whole JVM, not one per class. That is only fine if each test class runs in its own JVM, and the Gradle fork settings still need a look to confirm it. If two classes ever share a JVM, the first @AfterClass would shut the server down under the second.

In this file the ApiClient, AppServer and JUnit lifecycle imports go away, and ServerTest is imported in their place. The waitFor helper and the test bodies stay as they are. The existing tests serve as the check. If the inherited hooks work, they should still reach the stub server and pass without any new assertions.